The Robolectric scenario tests for the fan app (rankings, info links, subscriber cards, tickets) each rebuild the same steps by hand: sign a fan in, open a drawer entry, fetch the fragment in the main content area and check its type. State set up by one test may also carry over into the next. The tests should read as short fan journeys over one shared set of steps, and every test should start clean.

Right now RankingsTest calls AccountSupport.startSignedIn and AccountSupport.openDrawerEntry. It then pulls the fragment from main_app_content through the support fragment manager and asserts instanceof RankingFragment. InfoLinksTest and SubscriberCardsTest repeat the same three lines, and they also find text with AccountSupport.findWithText. InfoLinksTest reads started intents through Shadows after an idle. None of these classes has an @After, so globals such as the signed-in user are probably left behind between tests. I'm moving the suites onto a shared FanSteps helper in com.pelnotro.label. It gets startSignedIn, openMenu, shown(activity, FragmentClass), find, nextIntent and reset.

I'm picking a typed shown over keeping the instanceof assertion inline. It checks the fragment type and returns it in one call, which drops the separate instanceof assertion. In this file that means importing FanSteps and org.junit.After, and adding an @After method that calls FanSteps.reset(). The opening of the ranking scenario then uses the new steps, and the tab assertions stay as they are. The other test classes get the same treatment. A few AccountSupport calls, such as dialog, remain where there is no replacement yet. Some things still need a look: whether reset really clears every global these tests touch, and whether shown fails with a clear message when the wrong fragment appears. The tests should still show four stats tabs with "Ranking" first.